Search results are wrong when more than one word is added to the query at once, for example by pasting several words or typing faster than searches run. Only the newest word narrows the results. The results should match those from typing the same words one at a time.

When `lastQueryLength < queryLength`, the incremental branch runs its matching step only for the word at index `queryLength`. If the query jumps from, say, one word to three, the second word never filters `candidates` and never records its offsets. Later stages that rely on per-word offsets, such as the ranking check that looks for a tilde between consecutive offsets, then work from incomplete data. A jump from zero words to several is worse still, because the full scan for the first word can be bypassed.

The matching step is written around `queryLength`, so I will wrap it in a loop. The loop sets `queryLength` to each new word in turn, from `lastQueryLength + 1` up to the real word count. Afterwards I restore `queryLength` so the ranking code sees the full count. I prefer this to a full rebuild because it reuses the incremental path unchanged. The normal case of one new word still runs exactly one pass.

I will also clarify the comment on the `substring(lastIdx, nthIdx - 1)` check. It stops one character short of the next offset because that character is the tilde opening the next word, so a tilde found inside the span means a word was skipped.

A test should compare a multi-word paste, including one starting from an empty query, against typing the same words one by one, and check that matches and ranking are identical.